MapLoadDispatcher's dispatch branches use placeholder local names like `n`, `hashSet` and `arrayList`. These say nothing about what the values hold, which makes the uid-filtering and tid-display paths harder to read and review. Give them names that reflect their meaning, with no change in behaviour.

In MapLoadDispatcher the default branch of the consumer side casts the incoming object to an Integer called `n` and passes it to `model.view.showTid`. The value is plainly a tid, so I'll call it `tid`. In case 12 of the function side, the object is cast to a HashSet of attraction uids. The code then walks `model.attractions`, keeps those whose `uid` is in the set, preserves their order and returns the list. Renaming the set to `uids` and the result to `found` makes the existing comment and the loop read naturally. I am leaving the raw types and the casts as they are, because changing them would go beyond a naming cleanup.

I'm doing the same kind of renaming in RatingComparator (`first`/`second`) and in ChangeRegionActivity's `onItemClick` (`position`/`id`). Nothing here changes behaviour. An empty set still yields an empty list, and existing tests should pass unchanged. A test could still pin down that case 12 preserves order and handles an empty set.